When a user changes their smartphone's nickname or its no-data setting, the update shows in the list of smartphones but is lost for the current smartphone once the cache is read back, for example after a restart. The stored current smartphone should keep these edits so both views stay in sync.

In UserSmartphoneModel, the nickname and no-data updates each end in their own doOnCompleted step, written the same way. On success it fetches the current smartphone from mCacheManager, sets the new value on it, and then persists only the list through saveSmartphones. The current smartphone object changes in memory, but nothing writes it back. So whatever holds the current smartphone on its own probably keeps the old values. The list only looks right if getCurrentSmartphone returns the same instance held in that list, which I can't count on.

The fix is to call saveCurrentSmartphone with the changed object before saving the list, in both success handlers. The alternative of re-deriving the current phone from the saved list would mean changing how the cache resolves it, and that is more invasive. saveCurrentSmartphone may be new to the cache manager and need adding there, which still needs a look. A test should update the nickname and then no-data, reload the cache, and check that the stored current smartphone reflects each change. It should also check that on error nothing is saved.